Argument checks in the measurement code are split across several in-house helpers (ArgumentChecks, Require, and a one-letter call in another class). They should all go through one shared precondition utility, so the checks behave the same everywhere and there is a single place to maintain.

BackgroundTask currently guards its inputs with app.precheck.ArgumentChecks. The constructor calls checkNotEmpty on appId before storing target, body and callback, so a task never holds an empty id. In run, the path taken when appId is empty calls checkNotNull on the zzo headers before asking the service for getConditionalProperties. Other classes do the same job through validation.Require.notNull and x4.b_2.E. The behaviour is meant to be the same, but each caller depends on a different helper. I am moving everything to com.google.android.gms.common.internal.Preconditions, which already has checkNotEmpty and checkNotNull with matching names. That makes each swap a rename and avoids writing yet another local wrapper.

Both call sites here keep the same argument and the same position. The per-app branch still does no headers check. What I still need to confirm is that Preconditions throws the same kind of exception as the old helpers for a null or empty argument. If it does not, callers that catch a specific type could behave differently. Tests should show that an empty appId fails at construction, and that null headers fail on the empty-appId path before the service is called. Once every caller has moved, I will check whether any code still uses the old helpers and whether they can be removed.